TagsFragment refers to its layout, views and string through bare integer resource IDs such as 2131492924 and 2131297220. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or find the wrong view. The fragment should refer to its layout, its amount text view, its statistics list, its subtotal panel and its tags amount string by their symbolic resource names. The behaviour should stay the same, and the code should become readable and robust across resource changes.

Right now onCreateView inflates the layout with a literal integer. It looks up textViewAmount, recyclerView and the DateFilterPanel container by numeric IDs, and formats the amount label with a numeric string ID plus baseCurrency.symbol. Nothing ties these numbers to the generated R class. If resources are added or reordered, the values drift and the fragment binds to unrelated views or strings with no compile error. The same pattern is probably spread across the project, since the listeners and adapters elsewhere use raw IDs too and are getting the same treatment.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. Those are R.layout.expenses_list_fragment, R.id.textViewAmount, R.id.extended_statistics_list, R.id.subtotal_layout and R.string.dashboard_tags_amount. I want the mapping to stay one-to-one, so I keep the redundant second findViewById calls for textViewAmount and recyclerView as they are. Collapsing them could be a separate cleanup, and mixing it in would blur a purely mechanical change. The alternative of defining local int constants would still hardcode values and gains nothing over R. The format string still takes the currency symbol as its single argument, so I need to confirm that dashboard_tags_amount has exactly one placeholder.

I still need to check that each name resolves to the resource the old number pointed at. That matters most for the subtotal panel ID and the list ID, because a wrong name would compile but show the wrong thing. For testing, inflating the fragment for both "+" and the other direction should give a non-null recycler view with a layout manager. It should also show a textViewAmount text that contains the base currency symbol, and build a DateFilterPanel without a null container.